The default RMI port is hardcoded as the bare number 1099 in the monitor environment settings and in the remote object registration code. The default should come from the standard RMI registry port, so the code states its intent plainly and every place that reads jrs.rmiPort uses one shared source of truth.

Right now MonitorEnv sets its static rmiPort from Integer.getInteger("jrs.rmiPort", 1099). RemoteObjectFactory.register uses the same literal fallback when it creates the registry. The number matches Java's standard registry port, but a reader has to know that. If someone edits one copy later, the monitor and the registry could end up on different ports without anyone noticing. The JDK already exposes this value as Registry.REGISTRY_PORT in java.rmi.registry. I'll import it and use it as the fallback in both places instead of adding a constant of our own.

Behaviour shouldn't change. An explicit jrs.rmiPort system property still wins, and without it the port is still the standard registry port. Other places that read jrs.rmiPort or hardcode the port probably need the same treatment, so I'll search for the remaining literals. A test should check that rmiPort equals Registry.REGISTRY_PORT when the property is unset and that it takes a supplied property value.